The web bridge opens the checkout, pay, order-completed, points and fallback pages by passing bare positional values (type, url, title resource, a true/false flag) to the browser's typed-URL launch. The launch type's parameters are being reshaped, and positional calls could then put the title or the flag in the wrong slot, or stop compiling. Each page must keep opening with the same URL, title and title-bar visibility.

Today the bridge branches on `type`. "checkout" and "pay" go through `ZpayBrowserActivity.launch` with `bridge.resultLauncher`, with the title bar shown for checkout and hidden for pay. "order_completed" finishes the current activity and then starts a new one with the title bar shown. "points" starts one with it hidden. Anything else starts one with a null type and the title bar hidden. Every branch builds `ZpayLaunchType.TypedUrlLaunch(type, url, titleRes, <Boolean>)` purely by position, with the fallback passing null in place of `type`. The launch type is probably changing alongside other new launch types in the same sealed hierarchy, and a positional call like this breaks silently if parameters are reordered or a defaulted one is inserted before the Boolean. A bare `true`/`false` also says nothing about what it controls.

I could reorder the positional values to fit the new constructor, but that stays just as fragile the next time it shifts. Naming `url`, `title` and `showTitleBar` fixes the binding regardless of order, and it documents the flag at each call site. I keep `type` first and positional because it is the leading parameter, and the fallback still passes null there. Other construction sites of `TypedUrlLaunch` in the project probably need the same treatment and still need a look. A test should check, for each branch, that the built launch type carries the expected url, title resource and title-bar value, and that checkout and pay still go through the result launcher.